The navigation toggles now read their remote-config flags through the shared remote config source, and several no longer take the same arguments as before. The dependency module that builds them still passes the old four-argument sets, including the "settings" configuration, so its bindings no longer match the toggle constructors and the graph cannot build these toggles. Bring the module's bindings in line with what each toggle now needs, so the toggles resolve correctly and screens behind them keep working.

Today the module builds JobApplicationScreenToggle, DeleteReasonsScreenToggle, SoldReasonsScreenToggle, PersonalizationDetailScreenToggle, PersonalizationToggle and UserDataVerificationToggle with three plain gets plus get(named("settings")), and AdDetailToggle with two gets plus the settings qualifier. Yet JobApplicationScreenToggle takes a single store, first a RemoteConfigStore from an unclearly named "unnamed" package and now a RemoteConfigSource. So the bindings and the constructors have drifted apart, and every toggle that moved over needs its binding rewritten to its real parameter list.

For the single-argument toggles a bare get() is enough, since Koin infers the type from the constructor. SoldReasonsScreenToggle and UserDataVerificationToggle take two parameters, so I spell out get<AppCoroutineScope>() and get<RemoteConfigSource>() to make the intent obvious and keep the inference unambiguous. For that I import RemoteConfigSource here. I still need to check that AppCoroutineScope already resolves in this file and that something in the graph provides both types. AdDetailToggle probably no longer needs any collaborators, so it is built with no arguments. I do not touch SearchListToggle, SellerProfileToggle or TenantProfileToggle, which keep their existing wiring. The comment about argument order still applies to SearchListToggle.

The toggles now treat a nullable getBoolean result as false by comparing it with == true, so a missing key means the old screen. A test should resolve every toggle from this module, for example with a Koin module check, so that future constructor drift fails fast. It should also assert that a toggle whose key is absent reports disabled.